The sign-up OTP screen's "code complete" listener no longer builds against the rest of the project. It imports Unit, Function1 and Intrinsics from packages that do not exist here. It reads the fragment's view model, the navigation args and the sign-up data through raw fields whose names no longer match. It also starts the verification coroutine by hand through an unclear helper. It should compile and go through the public fragment, args and view-model API, and behave as it does now: verify only when six digits are entered, and show loading first.

Today the listener implements a raw Function1 from a bare functions package, with Unit and Intrinsics from similarly bare packages. When the text reaches length 6, it pulls SignUpSecondViewModel out of fragment.signUpViewModel.getValue() with a cast. It reads getArgs().config and takes the phone from config.signUpData.phone. It pushes a LoadingState through successState.updateState(null, ...) and then launches SignUpViewModel$verifyOtpCodeForSignUp$1 via kotlinx.coroutines.a_2.j on the view model scope. None of that matches the names the project actually exposes. The Kotlin stdlib types live in kotlin and kotlin.jvm, the arg is signUp, and the phone is getSignUpData().getMobileNumber().

I'll switch to the real imports and make the class Function1<String, Unit> with a typed invoke. I'll go through getSignUpViewModel(), and call viewModel.verifyOtpCodeForSignUp(phone, it) instead of building the coroutine object myself. That keeps the launch details inside the view model, where they belong. Argument order matters here: phone first, then the code. getSuccessState().setValue should give the same loading signal that updateState did, probably. It must stay on successState, because resend reports on submitState. The length check stays at exactly 6. A null signUp arg still throws at checkNotNull, and the phone is still null-checked.

ResendOtpClickListener and OtpCompletionHandler share the same stale access patterns, so they need the same rewrite, and the fragment's imports need a look too. A test should pin three things. Five digits trigger nothing. Six digits put LoadingState on successState before verification. Verification then receives the args' mobile number and the entered code.